The typed preference reader on Preferences is called getSetting2. The name says nothing about what the method does, and it sits awkwardly beside setGenericSetting. It should have a descriptive name that matches its setter. Every caller, app code and tests alike, should use the new name so the codebase reads consistently.

Preferences.getSetting2 takes a context, a key, a target class and a default value, and returns a typed value. Callers use it for Integer, Boolean, String and Download values. Its counterpart for writing is already named setGenericSetting. The "2" suffix is unclear and hides that the reader is generic over the type. I'm renaming it to getGenericSetting so the pair reads symmetrically. I'm not adding an alias and keeping the old name, because two names for one method would only prolong the confusion. Behaviour must not change: the same keys, types and defaults pass through, and passing null as the default stays allowed.

The rename touches every call site. These include OfflineMapDownloader, SettingsActivity, StartActivity, UserAreaJobsTest and this settings and offline-map test, which reads data_refresh_days and the active_map_download entries. Other callers probably exist, so I'll search the project for getSetting2 and compile. The existing tests already pin the behaviour, for example that entering 0 refresh days stores 1. They should keep passing unchanged apart from the method name.